The coupon flow uses different names on each booking screen for the same thing. Valet parking calls them fetchCoupons/showCoupons, packages uses requestCoupons, and the in-city and packages views take a parameter named availableDriversResponse. This makes the shared flow hard to follow and to search. Every screen should use one consistent naming, with no change in behaviour.

Right now the valet screen calls valetPresenter.fetchCoupons(...) from three click paths: the mavailable_coupon case, the rel_coupon_list/txt_promocode case, and the img_right_arow branch that runs while the text still reads "Apply Coupon". The presenter calls back into view.showCoupons. The packages screen calls requestCoupons, yet it and the in-city screen already name their callback onCouponsLoaded. I'll settle on loadCoupons for the request and onCouponsLoaded for the callback. The callback name is already used in two places, so only valet's side needs to change for it. The other option, renaming everyone to showCoupons, would touch more files for no benefit. I'll also rename the misleading availableDriversResponse parameter to response.

Since this is a pure rename, the bodies stay the same. The null/failure check that shows "No Coupon Available", the "mobileno" request key, and the presenter's silent skip of a null body are all untouched. The ValetParkingView interface, ValetParkingPresenter, PackageBookingPresenter and every call site have to change together, or the build breaks. Other implementers or callers of the old names still need a search. A test should check that each coupon trigger reaches loadCoupons with the user's mobile number and that a non-null result reaches onCouponsLoaded.